Deleting a playlist from the user playlists screen goes through the confirm dialog, which still builds the delete subscriber from a type that no longer matches the project's naming. Confirming a delete should keep working and should use the current playlist-removal callback.

When the user confirms deletion, the `ConfirmClickListener` branch calls `deletePlaylist(intValue3)` on the API through `AppDataSource`. It composes the result with `SchedulerProvider.transformer()` and subscribes a `PlaylistDeleteObserver(userPlaylistsPresenter, intValue3, 1)`. It then adds that same object to the presenter's `CompositeDisposable`, so the observer has to be both a subscriber and a disposable. The same kind of renaming is happening in other files, for example `ActionObserver` becoming `FilmDetailObserver`. The playlist delete observer is probably being renamed to `RemovePlaylistCallback` elsewhere, which would leave this reference stale.

I only swap the type and constructor. The arguments stay the same: the presenter, the playlist id and the mode value 1. The local name, the subscribe call and the registration with `disposables` also stay as they are. I still need to check that `RemovePlaylistCallback` takes the same constructor and treats mode 1 as the delete case. A test should confirm the delete call is made with the correct id and that the subscriber ends up in the presenter's disposables.